SignUpActivity's navigation methods do nothing yet. Their bodies are placeholder comments, so sign-up can't move on to the personal information step, the two professional information steps, or the main screen. Each method should open its screen so a new contractor can actually finish signing up.

Right now startPersonalInformationActivity, startProfessionalInformationActivity1, startProfessionalInformationActivity2 and startProfileActivity contain only comments about which screen they should open. Anything that calls them, probably the sign-up flow's response handling, silently stays on the sign-up screen. I'll have each one start its target with an explicit Intent and then call finish(), so back doesn't return to sign-up once the next step is shown.

The jump to MainActivity is different. That is the end of onboarding, so I'm adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to clear the stack, and back from the main screen won't land on any sign-up or onboarding screen. The onboarding steps only get finish(), because they form a forward chain. At the same time the tests stop relying on the Onboarding snackbar helpers and read snackbars through TestSupport.snackbar. A test should pin that each method launches the expected activity, that sign-up finishes, and that the MainActivity intent carries both flags.